The activity details test never checks the package option list. It should assert that the first package row shows "Dive and Snorkel". It should also bind the detail screen's views reliably, even though the list rows reuse ids that belong to the screen itself.

Right now openDetails builds ActivityDetails with setup() and only then binds ActivityDetailBinding to the content root. By that time the RecyclerViews, rvPackageOption among them, have probably laid out rows whose layouts reuse ids such as the title or amount ids. The binding's id lookup could then pick up a view inside a row rather than the screen's own view. So tvTittle or tvAmount might point at the wrong widget, and a new assertion on the package row could pass or fail for the wrong reason.

I'll split the lifecycle. First I call create(), then bind to the content root while the lists are still empty, and after that run start, postCreate(null), resume and visible. That gives the same end state as setup() but fixes the binding to the screen's real views. The existing awaitMain and idle waits stay as they are. Then I add a check that the texts in row 0 of rvPackageOption contain "Dive and Snorkel". The title and ₹3200 amount checks stay the same and should still point at the screen's own views.